The audio player activity builds its dialogs and toggles the refresh spinner through support-library calls with unclear single-letter names. It also starts track-info work through helper classes whose names contain a dollar sign. The code is hard to read and maintain, and it does not match the documented support-library API the rest of the project expects. The permission prompt, the track-info dialog and the refresh action should use the standard, readable API, with clearly labelled OK and Cancel buttons. The helper classes should have plain descriptive names. Visible behaviour should otherwise stay the same.

Right now `Audio205135` builds its permission prompt with `new android.support.v7.app.c.a(this)`. It chains `.b(prompt)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`, then calls `show()`. The track-info dialog uses the same builder in the same style. The refresh action calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. I can only work out the intent from context: `b(prompt)` sets the message, the two listener calls attach the positive and negative buttons, `a(cancelListener)` sets the cancel listener, and the final `b()` builds the dialog. The same unclear calls appear in the sibling activities `Audio205069`, `Audio205062` and `Audio205107`, so this is one change applied across those files.

I'm mapping each call to its documented counterpart. The builder becomes `AlertDialog.Builder`, and its calls become `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, apart from the bare `.a()` in the track-info dialog, which stays. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. That needs imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`. The button calls in the current code carry no visible label. The standard setters take a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel` to give the buttons system-localised text without adding new strings. I'm choosing the public API over leaving the opaque calls with a comment, because comments would not stop the next reader from having to guess again.

The permission prompt deliberately passes the same listener to both buttons. The caller tells the buttons apart by the `which` argument, so I'm keeping that single listener for both and not splitting it. The cancel listener must still be attached, because closing the prompt without choosing a button has to reach the caller too. In the track-info dialog, both the OK click and cancel must keep setting `showingTrackInfo = false`; otherwise a later state restore could reopen the dialog. The refresh logic keeps its branch: when `refreshMenuItem` is null, `showRefreshAction` sets `startProgressWhenReady = true`; when it exists, the item is expanded and the flag is cleared. `hideRefreshAction` still clears the flag either way.

Separately, the track-info flow creates helpers named `Audio205135$16`, `$17`, `$18` and `$19`. These are a stream-info callback passed to `StreamInfoLoader`, a `TrackInfoListener` for local asset items, a runnable posted when info is ready, and a runnable posted on error. A `$` in a hand-written class name is legal, but it reads like a compiler-generated inner class and invites confusion. I'm giving them plain names that describe their roles. Their constructors still take the activity, plus the item where one is passed now. This is a rename, not a rewrite, so the call sites keep their arguments and the same `handler != null` guards.

Other files also have to change. The renamed helper classes must exist under their new names with matching constructors. The old `$` classes need to be renamed or removed, and anything else that references them still needs a look. `Audio205107` has the same `$16`-style helpers, so it probably needs the same renaming. The other three activities get the identical dialog and `MenuItemCompat` changes so all of them stay consistent.

Tests should pin down the following:
- The permission dialog shows the prompt text.
- Its OK and Cancel buttons both reach the one listener, with the positive and negative `which` values.
- Cancelling the dialog fires the cancel listener.
- Closing or cancelling the track-info dialog clears `showingTrackInfo`.
- Calling `showRefreshAction` before the menu item exists sets `startProgressWhenReady`, and calling it afterwards expands the item.
- For remote HTML items, local items, the ready path and the error path, the track-info flow still posts to the handler the way it does today.